On devices without Bluetooth hardware, such as some tablets and emulators, calling the Bluetooth toggle or status helpers in the network state class crashes the app. Enabling or disabling should quietly do nothing there, and the status check should report Bluetooth as off.

Both setBluetoothEnable and getBluetoothStatus call BluetoothAdapter.getDefaultAdapter() and then use the result right away. On hardware with no Bluetooth radio that call returns null. The enable/disable path and the getState() call then throw a NullPointerException, which takes down whatever screen asked about connectivity. The fix is a null check on the adapter in each helper. For the setter I return early, since there is nothing to switch. For the status getter I return BluetoothAdapter.STATE_OFF, because callers already compare the result against the STATE_ constants, and "off" is the truthful answer for a missing radio.

I considered throwing a checked exception or adding a separate "is Bluetooth supported" method. Both would force changes on every caller, so I prefer keeping the signatures the same. Callers that need to tell "off" apart from "absent" would probably need their own check, and that is worth a look. A test should mock a null default adapter and check two things: setBluetoothEnable(true) and setBluetoothEnable(false) don't throw, and getBluetoothStatus returns STATE_OFF.